In ReplayVideoListHeader, the code that refreshes the previous and current row titles looks up each row twice: once in the null check and again to find its name view. Each row should be looked up once per update, so the lookup work is not repeated and the check and the use rely on the same row.

When the selection changes, the method checks that preIndex is a valid index into list, that it is not negative, and that findRow(preIndex) is not null. Then it calls findRow(preIndex) a second time to reach tv_name, reads the Integer tag (falling back to index + 1), and resets the title through buildTitle. The current-index branch repeats the same pattern. So every update performs the lookup twice per row. If findRow walks child views, that is wasted work. It also means the null check and the cast-and-use can, in principle, see different results.

I'll call findRow once for each index, keep the result in a local, and use that local both for the null check and for the findViewById call. The lookup now runs before the bounds checks rather than after them, so findRow must return null, and not throw, for out-of-range or negative indices. That still needs a look. The tag fallback and the buildTitle calls stay the same. A test should show that both titles still update and that an invalid or missing index changes nothing.